The enter-name screen in the auth flow is wired to the wrong pieces. Its view binding type is named for a schedule-event layout, not the personal-name layout it actually inflates. It implements a generic screen lifecycle contract rather than the navigator contract the flow uses for its screens. Its keyboard-hiding action is tied to a lifecycle hook instead of the back press. I want the screen bound to its own layout type, taking part in flow navigation like other screens, and hiding the soft keyboard when the user presses back. Without this, the code misleads readers and back handling is unreliable.

Today EnterNameView extends LinearLayout and implements EnterNameMarker, ScreenLifecycleCallbacks, ScreenViewEventSource and LifecycleOwner. Its binding field is typed EndlessScheduleEventBinding, and the inflate block builds one from the scroll view, continue button, toolbar and the other looked-up children. The name has nothing to do with this screen, so anyone reading the binding is pointed at the wrong layout. On attach, it calls bindLifecycleAction(this, this, EnterNameCallback(this, 3)). Per the comment, kind 3 hits the callback's default branch and hides the soft keyboard. So the keyboard hiding depends on a lifecycle hook rather than on the user pressing back, which is when it is needed. The view also satisfies the old contract through a no-op awaitTransition().

I plan to retype the binding as AuthFragmentPersonalNameBinding and construct it from the same views. I will swap ScreenLifecycleCallbacks for FlowNavigator and replace awaitTransition with prepare(): Any, which still returns Unit. I am not adding real preparation work here, because nothing in this screen needs to wait. onRemove stays a no-op. For the keyboard, addBackPressedCallback(this, EnterNameCallback(this, 3)) registers the same callback on back press. I considered keeping bindLifecycleAction and only changing the event it listens for, but a dedicated back-press registration states the intent directly. It also doesn't need the view passed in twice as both owner and target.

Other files have to move with this. EnterNameCallback becomes a Function0<Unit> whose invoke returns nothing, which suits a back-press handler. Kind 2 of that callback reads the history through reverseIterator and turns it into a list, instead of reading the raw field. AuthOtpEnterNameKeyPresenterOnContinueClicked1 takes EnterNameView rather than EnterNameMarker, probably because it now needs members the marker doesn't expose. I still need to check every caller that builds that class or relies on ScreenLifecycleCallbacks for this view. I also need to confirm that FlowNavigator declares onRemove.

Tests should pin down three things. Pressing back while the screen is attached hides the soft keyboard. prepare() returns without suspending or side effects. Binding inflation still finds the toolbar and reports the right missing id when a child is absent. For kind 2, a test should check that back navigation still lands on the most recent registration screen in the history.